Requests can only be given headers and query parameters as a HashMap, so callers holding a read-only or other Map must convert it first. Any Map should be accepted, and Java callers should be able to set headers, query parameters and body in one fluent chain.

Today AppticsRequest declares headers, and its Builder declares headers and queryParams, as HashMap<String,String?>?. Nothing in the request seems to need the concrete type: build() only reads them to form the URL and headers, and its comment already says HashMap order is unspecified, so ordering is not relied on. I will widen the types to Map<String,String?>. From Java, setting the data-class properties one by one is clumsy, so I will add chainable setters that return the builder through apply. The header and query setters copy into a new HashMap, so a caller who later mutates its own map does not change a builder already prepared.

Callers in AppticsHttpService build query params with hashMapOf(...).apply { put(...) }. With the property now typed Map, inference probably no longer yields nullable values there, so that call needs explicit type arguments. I still need to check that build() does not cast to HashMap or mutate the maps. A test should build from an immutable mapOf, check that a null value still behaves as before, and check that mutating the source map after a setter call leaves the built request unchanged.